In ImageCache, getEffectImage and getUnitImage take a parameter named only "i", so readers must open the body to learn that it is an image kind used as both the cache index and the resource path suffix. Give it a meaningful name, with behavior left exactly as it is.

Both getters use the int to index effectImages or unitImages. On a null slot they load the image from "/res/image/effect/" or "/res/image/unit/" with the number appended. The existing doc comment already says 7 gives "/res/image/effect/7". The name "i" says nothing about this role. It looks like a loop counter, so a caller cannot tell it selects which image asset is meant. I'm renaming it to "kind" in both methods, to match the naming pass across the project. That pass probably covers MusicPlayer.play(track) and SaveData's amount, slot and subtype parameters too.

This is a pure rename. The lazy-load check, the path text and the return value stay identical, and no signature types change, so callers need no edits. The existing comment still holds as worded. Any test only needs to confirm that the same index still yields the same cached image and path.